The login code in the push service uses variable names that don't match what they hold, which makes it hard to follow and easy to misuse. In autoLogin, the stored auth token sits in a variable called "istanbul". In the UI "login" intent handler, the username is read into "userId" and the password into "istanbul". The login serial travels as "bindDeviceId" through the timeout callback and the connection-failure path, even though the nearby comments call it the serial. The splash screen also calls the stored token "password".

Please give these values names that say what they are (username, password, token, serial). Login behaviour must stay exactly the same.

Today autoLogin reads SPUtil.getAuthToken into a local named istanbul and passes it to connectAndLogin beside username, serial and userId. The doc comment above it even says "username, istanbul and userId", so the odd name has spread into the documentation. In the "login" intent case, intent.getStringExtra("username") lands in userId, "password" lands in istanbul, and the empty serial is called bindDeviceId. The login timeout is armed with MsgManager.startMsgTask("login", serial, 30 * 1000, ...). Its overTimeHandler receives (MsgPara, bindId) and forwards bindId to postConnectionFailed with -1009. postConnectionFailed and connectionFailed both call that value bindDeviceId, and connectionFailed uses it in MsgManager.stopMsgTask("login", bindDeviceId). The comments already say the empty serial is the key connectionFailed uses to stop the timeout, so the code and its comments describe the same thing in two vocabularies.

The need is readability, not a defect. A reader meeting userId holding a username, or bindDeviceId keying a login task, will draw the wrong conclusions. The worst case is the userId local in the login case, since connectAndLogin also has a real userId parameter, passed as null on that path.

I am keeping this a pure rename rather than restructuring the flow, for example by wrapping credentials in an object or changing how the timeout key is carried. Renaming leaves every call, argument order and value untouched, so the risk is close to zero and the diff is easy to review. In autoLogin, istanbul becomes token and the doc comment follows. In the login case, the three locals become username, loginPassword and serial. The callback parameters become cmd and serial, and the failure methods take serial.

There are a few scoping details to watch. Locals declared inside a switch case share scope with the whole switch block. Before naming the new locals username, loginPassword and serial, I need to confirm no other case in the same switch already declares those names; otherwise it won't compile. In the timeout callback, the anonymous class's overTimeHandler parameter named serial shadows the enclosing local serial passed to startMsgTask. Java allows that for anonymous class method parameters, unlike lambdas. Inside the handler, serial now means whatever the callback receives. That is what bindId meant before, so behaviour is unchanged. I still want to check that MsgProcessor hands back the same serial it was started with, so the name isn't misleading. The first parameter is probably the command string, "login" here, hence cmd, but that should be confirmed in MsgProcessor too.

Outside this file, IntroduceActivity stores SPUtil.getAuthToken in a variable called password and checks it for emptiness. It gets the same treatment and becomes token, with the same login-or-main decision. It's worth a quick search for other istanbul or bindDeviceId uses tied to the login path, so the vocabulary ends up consistent.

Tests should confirm nothing moved. A login timeout should still post -1009 with the login-timeout string and the same serial, which is empty for UI login. connectionFailed should stop the "login" task under that same key, so no stale timeout fires. autoLogin should still pass the stored token in the password slot with isSignUp false, and the UI login should pass username and password with a null userId. Compiling the project is itself a useful check, because it catches any switch-scope name clash.